The date-time picker sometimes shows the wrong start or end date. When today is a late day of the month, such as the 31st, and the chosen month is shorter, the formatted date moves into the following month. The chosen month and day should display exactly as picked, whatever today's date is.

The presenter builds each displayed date from a fresh Date, which starts as the current moment. It then calls setMonth(fromMonth - 1) before setDate(fromDay), and does the same for the "to" date. Date is lenient. If today is the 31st and the target month has 30 days or fewer, setMonth rolls the date over into the next month. The later setDate then fixes only the day and leaves the month one too far ahead. The wrong Date goes to showFormattedStart and to the matching end-date display.

The simplest fix is to set the day of month to 1 on each fresh Date before changing the month. Every month has a day 1, so setMonth can no longer overflow, and setDate(fromDay) then gives the intended day. I could reorder the calls, setting the day before the month, but that just moves the overflow to the case where today's month is shorter than the target day. Moving to Calendar or newer date APIs would touch much more code.

A test should fix "now" at the 31st of a month and pick a 30-day month, and also February, for both start and end. It should then check that the month and day passed to the view match the input.